For a teacher, tapping the attendance entry in group chat details does not open the class attendance page that the login response supplies. It should open that page in the in-app web view, scoped to the current user and group. Tests should then cover this path.

The test for the teacher's view of chat details checks the notification row, the class-group flag, the school text, and the member list. It does not check the `kaoqin` row. The teacher's login answer carries a class attendance page. Tapping that row should start `WebActivity` with `WEB_URL` built from that page plus `uid` and `group` query parameters. For teacher 1001 in group 2 that is `h5/kaoqin?uid=1001&group=2`. I still need to confirm how the chat details screen reads the page from the stored init result, and whether the row is hidden or shown when the value is missing.

The test should click `R.id.kaoqin` and assert the exact URL from the next started activity. Asserting the whole URL pins down both the parameter order and the use of the signed-in user's id. The stub login data probably needs the attendance page for the teacher role, which likely touches other fixtures. I place the assertion before the `moreFrame` and member checks so the rest of the flow stays as it is.